The change log shows once when a new version is installed, but today that check is tied to a fixed number written into the activity's startup code. When the version moves on and nobody edits that number, the change log never reappears, and the hidden network-location warning is not reset either. Each new build should show the change log once and bring the location warning back, with no manual edit needed. The same startup code also carries some clutter: the layout is set twice, a value is needlessly boxed, and names are unclear. That should be cleaned up.

In onCreate the activity reads "changelog_version" from prefs and compares it with the literal 46307. If they differ, it stores 46307, clears "hide_location_warning" and calls showChangeLog(). Since the literal is frozen, the check only helps for the one release it was written for. Any later build that forgets to bump it sees the stored 46307, shows no change log and leaves a dismissed location warning hidden. The fix is to compare against buildNumber and store buildNumber, so the stored value follows the build itself. I still need to confirm that buildNumber is set before this point in onCreate, and that it reflects the real build. If it were still zero here, a fresh install would read the default 0, see a match and skip the change log.

I prefer this over keeping a separate literal, because a second source of truth is exactly what caused the problem. One edge case: a user upgrading from the 46307 release sees the change log again only if buildNumber differs from 46307. That is the behaviour I want.

While I'm here, I'll remove the clutter. setContentView(R.layout.activity_layout) is called twice, once through SignalCheckActivity.this, so one call goes. The Long.valueOf wrapper around the timestamp passed to the date format is unneeded. box_mgr becomes locationManager, and the catch variable gps becomes e. The stray semicolon after the empty catch in the pause path goes too. None of this should change behaviour: the location check still falls back to enabled=false on any exception, and the unregister failure is still ignored. In the preferences activity I'll also drop the unused SharedPreferences lookup and the redundant Preference casts.

A test should pin down three things. With a stored "changelog_version" different from buildNumber, the change log shows, buildNumber is stored, and "hide_location_warning" is reset to false. A second launch with the value already equal to buildNumber shows nothing. And the layout is inflated only once.